The login test checks that the first-start agreement dialog gates Agree behind its checkbox, but it never checks that the dialog tells the user why their phone number is collected. If that explanation drops off the dialog, nothing fails. The test should fail whenever the dialog no longer states what signing in sends.

Right now the LoginActivityTest case types a number and grabs the latest dialog's decor view. It then looks for the Agree label from number_waring_agree_dso_dh_agent, asserts that Agree starts disabled, and ticks agreement_check_text. So it covers the consent mechanics but not the disclosure text. I'll add one more `seen` lookup on the agreement view for phone_number_collection_reason_dso_dh_agent, before the Agree check, and update the comment to say the dialog explains what signing in sends.

I'm reusing `seen` on purpose. It probably fails when the text is missing, so the assertion stays one line and reads like the existing ones. CheckUserStatusTest gets the same treatment for its registration consent, using disclouser_body_2 there. The collection-reason string must be the one the login dialog actually shows, which I still need to confirm in the layout. Otherwise the new check fails for a reason that has nothing to do with the dialog losing its explanation.